When an ImageTextView with a trailing image has no line limit, the image is drawn over the last character of the text, so a label like "Living room" loses its final letter. All of the text should show, with the image placed after it.

In the non-truncating branch, ImageTextView builds a SpannableStringBuilder from the text and puts imageSpan over the range from text.length() - 1 to text.length(). An ImageSpan replaces the glyphs it covers, so the last real character never renders and the icon sits in its place. The nearby comment only says that without truncation the image span covers the last character, though reSizeString apparently appends a placeholder character for the image to cover. I'll do the same here: append "." and span only that character, from text.length() to text.length() + 1. Copying that approach keeps both paths consistent, and I don't have to measure or rework how the truncated path lays out. The click handling from setImageClickable and the transparent highlight stay as they are. With an empty string, the old code would have asked for a span starting at -1; appending avoids that.

The test should cover an unlimited-lines view with the image attribute set and text "Living room". After drawing, the shown text should start with "Living room", and the ImageSpan should start exactly at "Living room".length(), which shows that no real character is covered.